A shared helper class named Cache is used all over the app, but it is not a cache. Its instances are kind-numbered objects built with small integers, and its static helpers do unrelated jobs: app-type checks in the app drawer, runtime and ALPN checks for SSL, key hashing for stored values, and rebuild checks. Two predicates, isAppType and isAppCode, appear to test the same thing under different names. I want this helper folded into one consistently named type, with the duplicate predicates merged, across every caller. The behaviour of every caller should stay exactly the same.

Today AppDrawerAdapter keeps `itemTypes` as `new Cache(2)`. It calls `Cache.isAppType` in three places: `onBindHolder`, `onCreateHolder`, and the loop that calls `Cache.applyAppType(mask, item)` for each non-null app item. The class comment also says the row codes are "Cache app-type codes". Elsewhere, AppDrawerFragment counts app entries with `Cache.isAppCode`. Checkable2, ProviderHolder4, TokenValidator, TaskRunnable8, ManagerImpl, SkinManager and LegacyRebuildRunnable all build, hold or take `Cache` instances, and those that build them use different kind numbers. AndroidSslSupport, SkinManager and LegacyRebuildRunnable call its statics as well. The name explains none of these uses, and the two app-code predicates split one question across two names.

My plan is to retype all of these to `AdEventListener` and move the statics to clearer names. `isAppType` and `isAppCode` both become `isNegative`, and `applyAppType` becomes `applyFlags`. Elsewhere, `isAndroidRuntime` becomes `isDalvik`, `alpnProtocolNames` becomes `protocolNames`, `hashKey` becomes `negativeCacheKey`, `check` becomes `shouldRebuild` and `loadTargets` becomes `loadApps`. I considered leaving `Cache` as a thin subclass or alias, but then every kind-numbered object would still have two names, and the confusion would remain. One type, changed at every call site, is cleaner. The adapter's class comment has to be updated too.

The main risk is merging the two predicates. Before I map both to `isNegative`, I need to confirm that `isAppType` and `isAppCode` return identical results for every code. That includes the row codes the adapter comment lists and the 1073741825 section header, which must still fail the check. If they differ, the drawer would bind headers as apps, or the fragment's count would change. Every constructor argument has to stay the same: 0, 2, 4, 10, 11, 16 and 22. Each kind number probably selects behaviour inside the type. The renamed key helper must produce byte-identical strings, so values stored under the old keys are still found.

Tests should cover four things. The adapter must create and bind the same holder kinds for app rows, folder tiles and headers. The fragment's app count must not change for a mixed list. The protocol name list given to `setApplicationProtocols` must stay the same. The derived key for a given input string must stay the same. The project needs to compile with no remaining references to the old class.